The billing code logs its messages through a helper with an opaque one-letter name, `F`. Reading a call, nobody can tell that it is a billing log. The helper should have a name that says what it does, so that the billing flow is easier to follow and maintain.

Every billing log call goes through `com.bumptech.glide.e_2.F(...)`, or `e_2.F(...)` where the class is imported. That includes "Connected to Google Play" and "Fail to connect with Google Play" in MultiCallbackAdapter. The same calls appear in BillingHelper, PurchaseClickListener, the product-details and active-purchases fetchers and listeners, and onClientReady. The name `F` carries no meaning. It also sits next to other members of `e_2`, such as the flag `b`, so a reader cannot tell a log call from state access. I am renaming the function to `logBilling` and keeping every message string exactly as it is.

The rename has to happen in every caller at once, or compilation fails. That covers the fully qualified calls and the ones using the short import, plus probably some files I haven't checked yet. Renaming is better than adding a wrapper around `F`, because a wrapper would leave two names for the same thing. Behavior must not change: the same strings are logged at the same points, and the coroutine launches and error-handler calls stay where they are. A test, if any, should check that the messages still come out unchanged.